On the address suggestion screen during checkout, the second address line the customer typed is dropped. Both the rebuilt "entered" address and the entered-values display skip it, so apartment or suite details go missing. The entered address should keep everything the user typed, including line 2.

In AddressSuggestionFragment, the code that rebuilds the entered address from the fragment arguments copies first name, last name, line 1, city, state and postal code, but never line 2. The display values follow the same pattern: entered fields 1, 2 and 3 are set, then it jumps to 5, 6 and 7, so field 4 is never filled. If the customer keeps their own address, it probably goes forward without the second line. The likely cause is that the ApiConstants.KEY_ADDRESS_LINE2 and ENTERED_FIELD_4_KEY arguments are passed in but not read here.

The fix is small. I read line 2 into enteredAddr with setLine2 and set entered field 4 from its key, keeping the existing getString-per-field style rather than restructuring it. When line 2 is absent from the arguments, getString returns null, which matches how the other optional fields behave. I still need to check that whoever builds this fragment's arguments puts both keys in. A test should confirm that a supplied line 2 shows up in the entered address and in entered field 4, and that leaving it out causes no problems.